The cart screen breaks when the cart data comes back without order options or selected order options. It should treat missing values as "no options" and still show the cart. The discount-applied callback on cart items should also keep reaching the fragment's discount handling. Right now that wiring depends on a hand-written method name and signature string.

When the cart model arrives, the observer copies `cartModel.orderOptionList` and `cartModel.selectedOrderOptionList` straight into `orderOptions` and `selectedOrderOptions`. The model fields look nullable. So a response that leaves them out probably puts null into state that later code treats as a list, and the screen fails in a way the empty-state check on `itemList` does not catch. I'll default each one to an empty `arrayListOf()` at assignment. The other option, making the fragment fields nullable, would push null checks into every place that reads them. An empty list already means "nothing to offer". Each field falls back on its own, so options present with selections missing works the same as the reverse. A test should feed a cart model with both lists null and check that the list or empty-state views render without a crash.

`DiscountSavingsBinder` is built with two integers, the fragment class, the receiver, the name "onDiscountApplied" and a full JVM descriptor string for the `OfferModel.OfferDetails.Discount` parameter. Any rename or signature change breaks that silently. I'll pass only the fragment. I still need to confirm that `DiscountSavingsBinder` has a single-argument constructor that routes to `onDiscountApplied`. A test should apply a discount on a cart item and check that the fragment handler runs.